The OTA helper that marks an update ready to install uses doubled parameter names, `canInstallPackagesState` and `otaUiStateState`, which read awkwardly. This is part of a naming cleanup across the app. These parameters should get plain names, and the behavior must stay exactly the same.

`MainActivity.markReadyToInstall` takes a manifest, an APK file and two `MutableState` holders. It sets the first holder from `OtaInstaller.canRequestPackageInstalls(this)` and the second to `OtaUiState.ReadyToInstall(manifest, apkFile)`. The holders are named `canInstallPackagesState` and `otaUiStateState`. The second name repeats "State" only because the type is already `OtaUiState`. The type already shows these are state holders, so I am dropping the suffix to get `canInstallPackages` and `otaUiState`. I prefer that over adding a suffix everywhere for consistency. This goes with the broader cleanup, for example renaming `addHighlightTask` to `addHighlight`, where redundant suffixes are being trimmed. Other state parameters elsewhere, like `engineState`, probably keep their names for now.

Only the parameter names and their two uses in the body change. The order and types stay the same, so positional callers are unaffected. I still need to check whether any caller passes these by name, and update those call sites if so. A test only needs to confirm that the call still sets both states the same way. No new behavior needs covering.